The preferences activity is cluttered with redundant code that trips lint and IDE warnings. These include needless casts of findPreference results to Preference, boxing and unboxing of booleans that are already primitives, an Intent wrapped inside another Intent, a context alias that serves no purpose, and a SharedPreferences editor that is created and never used. A raw 0 is also passed as the preferences mode where the named mode is clearer. Please tidy this up so the warnings go away and the code reads plainly. Behaviour must not change: the same preferences, service start, and back-button handling as today.

The activity looks up several preferences with findPreference and casts each result to Preference. That method already returns Preference, so those casts do nothing. The casts to CheckBoxPreference and PreferenceCategory are real downcasts, and I keep them. In onCreate the restart check wraps settingsPrefs.getBoolean in Boolean.valueOf. Later, a Boolean named enable is passed through Boolean.valueOf before it is compared to true. Both are boxing round-trips with no effect.

startMonitorService calls startService with a new Intent built from another Intent that targets MainService. The copy constructor yields an equivalent intent, so only one level is needed. In onBackPressed, a local mContext only aliases the field context. An Editor named shareEdit is obtained from the rate preferences, but as far as this method goes it is never used to write anything. The mode argument there is a bare 0.

My approach is purely mechanical. I drop the redundant casts, compare the primitive boolean directly, and pass a single Intent. I use context directly in place of mContext and delete the unused editor. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened the same way.

I considered also changing enable from Boolean to a primitive boolean and writing the check as just enable. That is probably cleaner, but I want to keep this step narrow. The comparison `enable == true` unboxes the same way as before. A null value is impossible because getBoolean returns a primitive with a default.

I also leave `isAdminActive == false` alone. I don't touch the log message text, and I don't change the greater-than-5 rate count logic in onBackPressed. None of those produce the warnings in question, and rewording them risks accidental behaviour change.

Edge cases are minimal. Removing shareEdit is the only edit that could matter, and only if a later part of onBackPressed referenced it. The method body uses shareRate.getInt and the two startActivity branches, with no commit on an editor, so I'm confident it is dead. I'll still let the compiler confirm nothing else refers to mContext or shareEdit. Nothing outside this class needs to change, since every edit is local to method bodies and no signatures move.

For testing, the behaviour to pin down is unchanged. On launch with a non-empty password and service_enabled true, the checkbox is checked and MainService is started. Pressing back routes to the home screen or to RateDialogActivity according to the stored rate count, as before. A quick check that the rate count is still read from the same preferences file under private mode would cover the MODE_PRIVATE substitution.